When a plist is converted to JSON, integer values too large for a 32-bit int come out wrong, wrapped or truncated. This affects both arrays and dictionaries. Large values such as timestamps, byte sizes or IDs need to keep their full 64-bit value in the output. Small values should still appear as plain ints.

In PListUtils, the conversion to JSON handles a LongValue by calling nsObject.asInt() and putting the result into the JSON array or object. It does this both in the array branch and in the keyed branch. Anything outside the int range is therefore silently corrupted. I could always emit asLong(). But then values that fit in an int would change type in the JSON, and consumers or tests that expect Integer objects might break. So I compare asLong() with asInt(). When they are equal, the value fits in an int and I put the int. Otherwise I put the long. The casts to Object are needed so the conditional expression doesn't widen both branches to long, which would make the check pointless.

Alongside this, BinaryValue.asDouble reinterprets the long as raw double bits, so a length of 4 yields a tiny denormal. I'm changing it to a normal numeric conversion of asLong(). Tests should pin down several cases: int-range values stay Integer, values just beyond Integer.MAX_VALUE and below MIN_VALUE become Long, negative values work, and the array and dictionary paths behave the same.